When a gzip-encoded response is streamed into an output stream and a content chunk ends partway through the compressed data, the exchange fails with an EOF error. It should wait for more data instead. It should also finish cleanly when the gzip stream never got set up.

Today, when gunzipping, each incoming chunk is copied through a decompressing stream in a loop that calls in.read(buffer, 0, toRead) and stops when read returns -1. The gzip reader can hit the end of the bytes buffered so far while it is in the middle of a header or a deflate block. When that happens it throws EOFException instead of returning -1. That exception aborts the whole exchange, even though the rest of the data is simply still on its way. I'll catch EOFException around the read and break out of the loop, just as -1 does, so the next chunk picks up where this one left off.

At completion, the drain step does ByteStreams.copy from _gzipStream whenever _stream is non-null and _gunzip is set. _gzipStream is probably created lazily on the first content, so it can still be null. I'll check for null there before copying.

Tests should cover a response split at awkward byte offsets, including inside the gzip header, and check that the output matches the original. They should also cover a gzip-flagged exchange that completes with no body.